The user-lookup calls are named inconsistently across the app. The comments screen looks up a section by id and checks for an account on the current service using names that differ from the rest of the code. Lookups should share one naming so callers read alike and stay easy to maintain.

In the comments screen, the section passed in as "sid" is resolved through currentUser.getSectionById, falling back to LibraryItemUrlHandler.findSectionByRemoteId. Before posting, the screen checks currentUser.getAccount(configService.id). If that returns null, it shows either a Flipboard account prompt or a login for the other service. Elsewhere, the same lookups are being moved to findSection and getAccountByService, and getAccountByService already exists in other callers. These two calls therefore need to follow, or they will probably no longer compile once the old names go away.

This is only a rename. The null fallbacks and the "flipboard" branch keep their behaviour, so an unknown id still reaches the remote-id lookup, and a missing account still blocks posting and leaves the text in place. I still need to confirm that getAccountByService matches by service id the way getAccount did here. A test should cover three cases: an unknown sid still yields a section, a sid the user has resolves to that section, and a user with no account for the service gets the prompt instead of a sent comment.